When an order is deleted from one order-list tab, the other order-list tabs also react to the delete broadcast. Each removes whichever row sits at its own current position instead of reloading. For example, after deleting an order in the "all" tab, the unpaid tab beside it can lose an order that still exists. Only the list the delete came from should drop the row. Every other order list should reload so its contents stay correct.

Today delSuccess posts a RefreshEvent(true) on EventBus, and every registered BaseListOrderFragment handles it in onEventMainThread. Each handler sees event.isDel and calls mBaseQuickAdapter.remove(curPosition). It shows the empty-order view if the list is now empty. But curPosition is per-fragment state, and it only means something in the fragment where the user tapped delete. In sibling tabs it is stale or unrelated, so they remove the wrong row, or any row at all. That is the bug.

I'll keep the event as it is. The fragment that runs delSuccess will mark itself as the source with a private boolean just before posting. The handler then removes the row only when isDel is set and this fragment is the source, and it clears the mark right away so the next event acts normally. Every other case, including deletes from other fragments, falls through to mLayoutRefresh.autoRefresh(). Putting a sender id into RefreshEvent could also work, but it would touch the event class and every caller, while the flag stays local. The flag depends on EventBus sending onEventMainThread after delSuccess has set it; the order between the set and the handler is worth a check. The comments need updating to match. The tests should show that the unpaid tab still holds its order after a delete in another tab. Because sibling lists now reload instead of changing in place, the tests must wait for the reload rather than check the count right after idle.